The card DAO is written against the generic Room database class and calls its long-named transaction and query methods. The rest of the app's data layer works through the app's own `AppDataBase`, which exposes short-named methods (`b`, `c`, `n`, `k`, `m`). The adapters expose `g` and `f`. The file's own comments already describe the write sequence in those short names, so the code and its documentation disagree.

`CardDaoImpl` should take and hold an `AppDataBase` and use the methods that class and the adapters actually provide. This would bring it in line with the box, type and template DAOs. Insert, delete, update and both card queries must behave exactly as they do now.

Today `CardDaoImpl` holds a `RoomDatabase` field and takes one in its constructor. Each write calls `assertNotSuspendingTransaction`, then `beginTransaction`. The adapter call comes next: `executeInsert` or `executeAndGetChanges`. `setTransactionSuccessful` follows only if that call returns, and `endTransaction` sits in a finally block. The two queries, by box id and by keywords, call `assertNotSuspendingTransaction` and then `query` on the bound statement. The comment on `insertCard` already says "b(), then c(), and n() only after the adapter returns. k() in finally", so the intended API is the short-named one. The code is simply out of step with the database class the app uses.

The fix is to type `__db` and the constructor parameter as `my.fav.sort.db.AppDataBase` and swap each call for its counterpart:
- `assertNotSuspendingTransaction` becomes `b()`
- `beginTransaction` becomes `c()`
- `setTransactionSuccessful` becomes `n()`
- `endTransaction` becomes `k()`
- `query` becomes `m()`
- on the adapters, `executeInsert` becomes `g` and `executeAndGetChanges` becomes `f`

The names themselves are unclear, so I rely on the existing comments and the sibling DAOs for which one is which. Keeping the field as `RoomDatabase` and casting at each call site would be possible. But it hides type errors until runtime and diverges from `BoxDaoImpl`, `TypeDaoImpl` and `TemplateDaoImpl`, which all take `AppDataBase` directly. Using the concrete type lets the compiler catch a mismatched call.

The ordering is what matters most, and I keep it unchanged:
- `b()` runs before `c()`.
- The adapter call sits inside the try.
- `n()` stays directly after the adapter call, so a throwing adapter skips it while `k()` still runs in finally.
- For queries, `b()` precedes `m()`, and the cursor handling, column-index lookups and argument binding stay as they are.

Delete and update both go through `f` on their respective adapters, and insert through `g`. I must not cross those up.

Other code has to agree. The three adapter constructors receive `__db`, so `CardInsertAdapter`, `CardDeleteAdapter` and the update adapter probably need to accept an `AppDataBase` too; that needs a look. Whatever constructs `CardDaoImpl` must now pass an `AppDataBase` rather than a plain Room database. That is most likely the database class's DAO accessor, and I should check it. The other DAO implementations are being moved the same way, so these changes should land together to keep the package compiling.

A test should pin down the call sequence on a mocked or recording `AppDataBase`:
- For each write: `b`, `c`, then `g` or `f` on the right adapter, then `n`, then `k`.
- When the adapter throws: `n` is never called and `k` still is.
- For the two queries: `b` comes before `m`, the statement carries the bound box id or keywords at index 1, and the cursor is closed after mapping.